The home fragment adapter's bind methods declare their holder parameter with an unclear short type name, `RecyclerView.b0`. They need to take the standard RecyclerView view holder type, so that they match the helper and listener contracts and the adapter compiles against the real RecyclerView library.

Right now `onBindItem` and `onBindFooter` in `HomeFragmentAdapter` take their holder as `RecyclerView.b0`. That name is unclear and is not the public RecyclerView API. Both methods carry `@Override` and implement the listener the class uses with `RecyclerHelper`. `ActiveListAdapter` is moving to `RecyclerView.ViewHolder` in the same effort, so this adapter has to follow, or its overrides will no longer match. The fix is simply to declare the holder as `RecyclerView.ViewHolder`. The bodies stay the same: `onBindItem` still casts the holder to `HomeFragmentHolder` and the object to `HomeDataBean`, and `onBindFooter` stays empty.

I'm not adding a generic holder type or overloads. The item listener interface probably defines these signatures, and I should check it uses `RecyclerView.ViewHolder` so the overrides resolve. Any other adapters that implement the same listener need the same edit. A compile of the module is the main check. A simple bind test with a `HomeFragmentHolder` would confirm that the cast and the banner setup still work.